The navigation toolbar title has fallen out of step with the rest of the app. Web pages are now just a privacy page and a rules page, and web routes carry a page-type index. Highlight colours have also moved to the accent palette. The title should show the right name for each web page, including a proper rules-screen name, and use the current highlight colours.

NavigationToolbarTitle picks a string resource from the back-stack entry's route. Settings and languages routes match by class name. Any other route goes through a prefix check on the WebViewScreenDestination name, done with the unclear helper G2.q.E. The webview route is then decoded with toRoute, and its page number indexes WebPage.entries. The result feeds a `when` that still names PrivacyPolicy, InCaseUReadUs and Imprint, which no longer match the page set. The active and inactive title colours come from SurfaceColors. I want a plain, case-sensitive `startsWith` for the route check, because route strings probably carry arguments after the class name, so equality would not match. NavigationToolbar does the same test and also moves to `startsWith`, so the two stay consistent. The index now reads from `pageTypeIndex`, and the `when` maps PRIVACY to privacy_policy and RULES to rules_screen_name.

I keep the `when` as an expression. That way, adding a WebPage constant breaks the build until it gets a title, and the existing comment about that stays accurate. An index outside WebPage's range still throws; that is worth a look separately. Colours switch to AccentColors.active and inactive. A test should check that each WebPage value gives its string and that an unrelated route gives an empty title. It should also check that the highlight flag picks the active colour.